Reading-session events carry a start time that ends in a literal "Z", which claims UTC, but the time is actually formatted in the device's local time zone. Users outside UTC therefore report start times that are wrong by their offset. The start time should be true UTC so analytics line up.

In ViewSessionTracker, currentEvent's startTime is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formatting startMillis. The 'Z' is quoted, so it is printed as a literal character rather than an offset, while the formatter keeps the JVM default time zone. The string therefore claims UTC but holds local wall-clock time. Whatever consumes ArticleEventUploader's events probably reads it as UTC, so it is shifted by the device's offset, and DST changes make the error vary.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the wire format exactly the same and only corrects the values. Dropping the quotes around Z would instead emit a numeric offset, which changes the format consumers parse, so I won't do that. It needs an import of java.util.TimeZone. A test should set a non-UTC default zone, format a fixed epoch millis, and assert the expected UTC string.